When a user sets an alarm in the app with repeat days, for example Monday, Wednesday and Friday, the FitCloud watch receives only the time and the on/off state. The repeat days are dropped, the alarm ids are simply renumbered by list position, and any alarm labels already on the watch are lost. Reading alarms back from the watch likewise returns only hour, minute and enabled state. Alarms written to the watch should keep the days the user picked, and the existing ids and labels, so the watch rings on the right days.

Both alarm paths in this SDK wrapper keep only three fields. `getAlarmListSetting` maps each alarm from `requestAlarms()` to an `AlarmBean` with hour, min and isOpen. `setAlarmList` also calls `requestAlarms()` first, but it ignores the result. In the success lambda it builds a fresh `FcAlarm(index)` per bean, sets hour, minute and isEnabled, and passes that list to `setAlarms`. Repeat days never reach the watch. Ids are whatever position the bean has in the app's list. Labels stored on the device are overwritten by blank alarms. There is a second problem. The inner `setAlarms` subscription is not registered through `invokeRequest`, so releasing the returned request id after the fetch has finished does not cancel the write.

The fetch is already there, and its result is the thing I need. So the fix is to use it, not to add another request. I'll move the mapping out of the inline lambdas into consumer classes. `AlarmListSettingConsumer` handles the read path. Its nested `Writer` takes the app's list, the SDK instance and the callback. It merges the app's alarms into the fetched ones, carrying over ids, repeat days and labels, and then writes the merged list. `AlarmListSettingErrorConsumer` handles a failed fetch. It keeps the rule that a failed fetch skips the write and reports `onFail(1)`. Passing `this` into both is probably what lets the inner write go through the SDK's own request handling, so it is tracked rather than left as a loose subscription. I'll check that this really ties the write to the returned id. Once `FcAlarm` is no longer built inline, its import can go. The read path should carry repeat days back into `AlarmBean` as well, if the bean has a field for them. I still need to look at what `AlarmBean` offers.

Several cases need care. The app list may be longer than the device list, so new entries need ids that don't collide with existing ones. It may be shorter, in which case the trailing device alarms should not come back. An empty fetch result must still allow a plain write. The day mapping is the easy place to get wrong: the app's weekday order has to map onto the `FcRepeatFlag` bits, Monday to `MON` and so on. I also need to decide what a label is when the app has none.

The lambda error paths log with `TAG`. The new error consumer should log the same way, or failures become harder to trace.

The existing settings test only checks that a write with command 2 and key 2 is sent. It also stubs the key 3 request with an empty packet under command 2, key 4. I'll drop that stub so the fetch goes through the fake watch's default answer. Then I'll extend the test. It taps Monday, Wednesday and Friday on the edit screen, adds the alarm, waits for the write, and asserts that byte 6 of the first written key data equals `MON | WED | FRI`. That pins down both that the days reach the watch and which bits they use.